In the video camera (the composer's "VIDEO" mode), turning the torch on breaks the record button: tapping record then does not start a recording or show the chronometer. Recording should start and stop on the record button the same way whether the torch is on or off.

The record toggle in ClickDispatcher decides whether to start or stop by reading isFlashOn, and flips that flag after the branch runs. The flag is probably also the torch state, so once the user turns the flash on, the next record tap takes the stop branch. It calls stopRecording, hides the chronometer and flips the flag, instead of starting anything. VideoRecordListener also clears isFlashOn when a recording finishes, which probably leaves the torch state out of sync.

I'll base the decision on isCapturing. The fragment's record listener probably already toggles it before updateGalleryButton. So the dispatcher starts when isCapturing is true and stops otherwise, and no longer flips any flag itself. For that to work, the fragment's record button has to invoke ClickDispatcher(this, 4) after the state update. VideoRecordListener has to reset isCapturing, not isFlashOn, when a recording ends. A Robolectric test should press the flash button, then record, and assert the chronometer is visible.